Several local variables in BoxItem have names that hide or contradict what they hold, which makes the constructor, the paged-layout setup and the paint path hard to follow. The header's frame count is called a scale factor, the height of the wrapped text block has a cryptic two-letter name, and the flag that remembers whether paging was running is called "called". I want these renamed so each name states its purpose, and the comments that only existed to explain the misleading names trimmed. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

In the constructor, a local named scaleFactor starts at 1 and becomes 6 when no header image is supplied and the default icon is used. It is then passed to the AnimatedTextItem constructor in the slot that the nearby comment says is the frame count: the default animated icon is split into 6 frames, and a cropped icon counts as one frame. Nothing is scaled. Because the name is wrong, the comment has to open with an apology, "scaleFactor becomes the header's frame count". Renaming it to frameCount makes that clause unnecessary, so I drop it and keep the part of the comment explaining the 96 px to 16 px split.

In the paged layout method, ys is 0 when text is null. Otherwise it is the number of wrapped lines times the font height plus 4. It feeds both totalHeight and the scrollBar.setLength call. It is the height of the text block, so textSize reads better, and the existing worked example (3 * 14 + 4 = 46) still fits. Both uses have to be renamed together or the method won't compile.

In the paint path, when the last line becomes visible while locked, the code reads threadActive into a local before calling stop(false). It does this because stop clears threadActive. The local later decides whether the 15000 ms scroll thread starts for a single entry. Calling it "called" says nothing. wasPaging matches the comment just above it, which says stop clears threadActive so it is read first to remember whether paging had run. I considered restructuring so the read isn't needed, for example checking entries before stopping. However, stop's side effects must still happen first, and a rename carries no risk of changing ordering.

The edge cases that matter are simply that every value and ordering is preserved. frameCount is still 1 when an image is given and 6 when the default icon is used. textSize is still 0 for null text. threadActive is still captured before stop(false). No field or public signature changes, so nothing outside this class should need touching, though a quick search for any reflective or string-based reference is cheap. A test should pin down that the header frame count passed for the default icon is 6, and that the paged layout's scroll bar length equals offset plus contentTop plus the text height. It should also confirm the scroll thread still starts with one entry only when paging had been active.